The main screen crashes when a tab switch arrives while it is in the background. For example, an event that opens the material list with a tab argument, posted after the screen has stopped, throws instead of switching. After the activity is recreated, the tabs visited earlier come back, and a new copy of each is stacked over them. Switching tabs should work in both cases, and the recreated screen should keep exactly one instance of each tab.

Right now showTab ends with a plain commit(). Events can arrive after onSaveInstanceState, so that call throws. The material branch also calls setArguments on an already-added fragment, and that throws too once state is saved. I could queue the switch until onResume or make the event sticky, but both move the problem into the event handling. Losing the transaction is harmless here, because initData selects tab 0 again after a restore. So commitAllowingStateLoss is enough. For the arguments I will put the new tab key into the existing bundle with requireArguments().putAll rather than replacing it. That relies on the fragment already having arguments. Probably the first-visit path gives it a bundle, but I need to check that, because requireArguments throws otherwise.

The duplicates come from the fields mainFragment, materialFragment, foundFragment and myFragment. They are null after recreation, so showTab adds fresh fragments even though the fragment manager has restored the old ones under the same tags. initData should look them up by tag before it calls selectTab(0). The test should build the activity, pause and stop it, post event 4, then start and resume it. The material list should load with the tab query. After recreate() there should be exactly two fragments, main and material, with material hidden.